App usage monitoring stops for good if a periodic check fires while the previous usage scan is still running. In that case the check ends without scheduling another one. The monitor should keep checking at its normal interval no matter how long an individual scan takes.

In AppUsageMonitor, the periodic check starts a new UsageCallbacks scan only when appLoader is null or not running. Today the next check is scheduled with sendEmptyMessageDelayed(100, getMonitorIntervalMillis()), and that call sits inside the same branch. When a check arrives while a scan is still running, nothing is scheduled. Nothing shown in this method reschedules it later, so the loop probably just stops, which is what the existing comment describes.

My fix is to move the reschedule below the if block so it runs on every check. The running-scan guard stays, so a slow scan still cannot overlap with a new one, and the monitor simply retries on the next tick. I also update the comment to match. I still need to check stopMonitoring to confirm it removes pending messages with code 100, so that unconditional rescheduling can still be stopped. A test should confirm that a check arriving during a running scan starts no second scan but still queues the next message.